The parking garage sync no longer builds because it still uses older names for the garage entity's favorite flag, the database access, the app search manager and the search keyword fields. Bring it in line with the current APIs so that a refresh still keeps the user's favorite garages, stores the fresh list in one transaction, and rebuilds the parking search keywords from what is stored. That way parking search stays accurate and no longer lists garages that were dropped.

Right now the wrapper copies each fetched garage with `isFavorite`, saves through `buildingRepository.parkingGarageDao.saveGarages`, clears the search namespace with `clearNamespace`, reads stored garages back with `parkingGarageDao.loadGarages()`, builds `SearchKeyword`s with fields like `priority`, `keyword`, `searchableName` and `url`, and indexes them with `indexKeywords`. None of these match what the surrounding code exposes now, so this file is the one left to move over. The logic itself is fine: keep favorites, replace the stored garages, clear the namespace, re-index.

I'm mapping each call to its current counterpart: `isFavoriteParkingGarage` on the copy, `roomDao.replaceAll` for the write, `removeNamespace` and `addKeywords` on the search manager, and `observeParkingGarages().first()` for the read-back. The keyword fields map one to one: `score`, `text`, `title`, `moduleName`, `moduleHeader`, `moduleView` and `primaryKeyHash`, with `setItemHash()` still called after construction so the hash covers the final values. I'm keeping the order of writing, clearing and indexing so the comments about the single transaction and the stale keywords still hold.

Two points need checking. First, `replaceAll` must really drop garages that are no longer returned and run as one transaction. Otherwise the single-transaction comment is misleading. Second, taking `first()` from the observed flow must give the rows after the write has committed, not an older snapshot. A test should sync twice with a shrinking list and one favorited garage. It should assert that the favorite survives, the dropped garage is gone from both storage and search results, and each keyword carries the garage name, item hash and "PARKING" view.